The downloader's private send-and-wait helper carries a "2" suffix, which suggests there is a first version next to it. There is not, so anyone reading the download paths or the disconnect handling wonders which variant is meant and whether the other one still matters. The helper should get a plain name that says what it does, with every call site and every comment that mentions it kept in step. Nothing about the download protocol, its timeouts or its error handling should change. Only the naming should become clear.

Today every step of the download protocol goes through one private method, exchangeData2(List<Byte>, long). That covers the handshake, the file header and each data sub-block. Callers set awaitingDownloadAck and idle first, then call it with a wait of 1000 for ACK-only sub-blocks or 5000 when a reply frame is expected. A negative result makes them clear sendBuffer and reset downloading and awaitingDownloadAck. Inside, the method takes exchangeLock and returns 0 on success or -1/-2 on failure. The comments explain how idle decides whether the method arms the wait timer or only the ACK timer. The disconnect branch also mentions the method by name: in STATE_SENDING a sender is blocked there, so sendCondition.open() releases it.

The problem is the name, not the behaviour. The "2" implies a sibling or an older variant, but this is the only exchange routine the download code uses. The suffix makes readers hunt for a counterpart and doubt that the comments about idle and the timers describe the right method. I want the plain name exchangeData.

I am renaming rather than wrapping or adding an alias. A second name for the same routine would bring back the confusion I am trying to remove. Since the method is private, no caller outside this class can break. Before renaming I still need to search the class for any existing member called exchangeData. A method with the same parameter list would not compile, and an overload with different parameters would make the name ambiguous to readers. If one exists, I have to deal with it first.

The rename has to reach every site at once. There are six call sites: the three 1000 ms sub-block sends, the two 5000 ms sends for the header and handshake, and the 1000 ms send after the ACK comment. There is also the declaration. Two comments need updating too: the one explaining why idle is set to true before the 5000 ms send, and the STATE_SENDING comment in the disconnect handling. A stale comment naming a method that no longer exists would mislead whoever next debugs a hang after a disconnect. The arguments, the idle and awaitingDownloadAck settings and the failure cleanup all stay exactly as they are. The Javadoc return description stays as well.

There is no new logic to test, so the check is that nothing moved. The class must compile with no remaining reference to the old name in code or comments. A download run against the existing tests, or a device if that is all there is, should still send each sub-block with the same timeout. It should fail the same way when the exchange returns a negative value. A disconnect during sending should still unblock the waiting sender.